In the crop fragment, the method that puts all eight crop-ratio icons back to their unselected drawables is called abc(). The name says nothing about what it does, so anyone reading the click listener or the doc comments that mention it has to open the method body to learn that it clears the highlight before one option gets marked. Please give it a descriptive name and keep every call site and comment consistent with that name. Behavior must not change: tapping an option should still leave exactly one icon highlighted and set the matching crop mode.

Right now btnListener dispatches on the view id across eight options: crop_normal, crop_square, crop_custom, crop_3_4, crop_4_3, crop_9_16, crop_16_9 and crop_7_5. Each branch first calls abc(), then sets the "_strok" drawable on its own icon and sets the crop mode on mCropView. For 7:5 there is no CropMode constant, so that branch sets the ratio directly. abc() is a public method that puts the unselected drawable back on each icon: crop_original, crop_square, crop_custom and so on. The doc comment on the listener and the one on bindViews both refer to abc() by name. The code works. The only problem is that the name says nothing about what the method does.

I'm going with resetIcons(). It says what the method does, which is restore the icons, and it matches the wording already used in the method's own doc comment ("Restores all eight icons to their unselected drawables"). I also thought about folding the reset into a helper that takes the icon to highlight and the mode to set. That would remove some repetition, but it changes the shape of the code, and the 7:5 branch doesn't fit it because it sets a ratio instead of a mode. For this change I only want the rename.

The method is public, so something outside this class could be calling abc(). I need to search the project for other references, for example from a hosting activity or a layout-related helper, and rename those too. Otherwise the build breaks. I also need to update both doc comments so they name resetIcons() and don't point at a method that no longer exists. The order inside each branch must not change: the reset comes before the highlight, or the newly selected icon would get cleared right away. The crop_normal branch sets the mode before the drawable while the others do it the other way round. That order doesn't affect the result, and I'm leaving it as it is.

Since nothing should behave differently, a test should check the visible result and not the method name. After clicking any one option, only that option's icon shows its stroked drawable, the other seven show their unselected drawables, and mCropView reports the expected crop mode. For 7:5 it should report the custom 7:5 ratio. Clicking two options one after the other should leave only the second one highlighted, which confirms the reset still runs first.